Getting the bogus SSL context from BogusSSLContextFactoryJSSE102 does not work: it looks up a different class by name, both for locking and for finding its bundled test keystore. Tests that need a self-signed local HTTPS server and a trusting client cannot run until this lookup is fixed.

BogusSSLContextFactoryJSSE102 caches a Class object in bogusSSLContextFactoryClass. It fills that field with classForName("com.valrirex.security.BogusSSLContextFactory"). In getInstance it uses the result as the synchronization lock, and later it calls getResourceAsStream(BOGUS_KEYSTORE) on it to load the keystore. That name is not this class. If that class is missing or lives elsewhere, the lookup probably fails, or the keystore is resolved against the wrong class, and keystore.load gets nothing usable. The fix is to name com.valrirex.security.BogusSSLContextFactoryJSSE102 in both places. Whichever path runs first sets the shared field, so the two spots must agree. I keep the existing lazy-cache form rather than restructuring.

What classForName does on failure still needs a look. A test should check that getInstance returns the same instance twice. It should then open a server socket from that context on 127.0.0.1. After calling BogusUtil.initBogusSSL twice, an HttpsURLConnection request should succeed and return the served body.